When a page in the in-app web view calls the JavaScript share function, the share sheet should open. Today the call runs showShare from the JavaScript bridge thread, where it is not dependable. Sharing from web pages should open the share sheet reliably, the same as the rest of the UI.

The share method on the JavaScript interface calls showShare directly. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. showShare probably builds and shows a dialog, so calling it from there risks thread errors or a sheet that never appears. The activity already has mHandler, which handles web events such as HANDLER_WEB_STOP_LOAD by calling finishLoadNewUrl, so the consistent fix is to post to it. I'm not wrapping the call in runOnUiThread because the handler pattern is already here.

I'll add a HANDLER_WEB_JS_SHARE constant that does not clash with the existing cases. The bridge will call obtainMessage with the title, content and url packed into a String array, and the handler case will unpack that array and call showShare with the three values. Null arguments from the page still reach showShare unchanged, as they do now. A test should call share on the bridge and then check that the share dialog is showing on the main looper.